In BooleanOptionArgumentHandler, the local flag that records whether an option value matched the true set is named tmp. That name says nothing about what it holds, and the comments around it refer to it too. Give it a descriptive name so the XOR acceptance check reads clearly. Behaviour must stay the same.

The method lowercases aValue, sets tmp from TRUE_VALUES.contains(value), and accepts the value only when tmp XOR FALSE_VALUES.contains(value) holds, then calls handle(tmp). The logic is fine. The trouble is the name: tmp hides that the flag is both half of the exclusivity test and the boolean handed to handle. A name like isTrue makes both uses read naturally. I'm choosing a rename over restructuring the check into explicit branches, because the XOR already expresses "exactly one set" compactly and the comment explains it.

The comment that mentions tmp by name has to be updated in the same edit, and I'll rewrap it. Nothing else in this method changes. The null-value failure and the lowercase requirement for resource entries stay as described. Other uses in the project probably need only a quick check. Existing tests for accepted, rejected-both and rejected-neither values should pass unchanged.